The SolbeDex mapper still produces its own feed-specific UI item type for images and videos, when the screens want a general media item. The mapper and its interface should return that general media type so SolbeDex items share the ordinary media representation.

Right now SolbeDexItemMapperImpl.map checks whether the SolbeDexItem is an ImageItem or a VideoItem. It builds a UiSolbeDexItem.Image or UiSolbeDexItem.Video from the id, media URL, caption and the other fields, and always passes null for custom data, so getCustomData's result goes unused. The SolbeDexItemMapper interface declares UiSolbeDexItem as the return type. I want both to use media.MediaItem instead. I'll switch the import, the return type and the two constructor calls to MediaItem.Image and MediaItem.Video, and leave the argument lists and the branching as they are. I assume MediaItem's Image and Video take the same parameters in the same order. That needs checking before this compiles.

The interface and implementation have to change together. Any caller that stored the result as UiSolbeDexItem probably needs updating too. The author data moves into its own UiSolbeDexUser class, which lives in the media package. A test should check that an ImageItem maps to MediaItem.Image and a VideoItem maps to MediaItem.Video, with the same id, URL and caption, and with custom data still null.